The assisted factory classes that build our view models have meaningless names like WrapperM, WrapperO and WrapperP. This makes the view model factory in package hr and the provider switch hard to follow: nobody can tell which wrapper belongs to feedback, checkout or storefront without tracing the wiring. Every factory should carry a name that says which view model it produces. Behaviour must stay exactly the same.

Today ViewModelFactory switches on flowQualifier. Case 0 casts its argument to WrapperM, case 1 to WrapperO, and every other value falls into the default branch and casts to WrapperP. Each branch then reads the SwitchingProvider through the factory's component field. SwitchingProvider hands these out at indices 21, 22 and 23, and ComponentImpl registers them against FeedbackViewModel, CheckoutViewModel and StorefrontViewModel. So the letters really stand for feedback, checkout and storefront. I rename them to FeedbackViewModelFactory, CheckoutViewModelFactory and StorefrontViewModelFactory. I also update the imports and casts here, so the code reads like the registration it mirrors.

I could leave the classes alone and only add comments. But the casts would still be opaque, and the ComponentImpl comment already has to list letters just to explain them. Renaming removes that need. It is a pure rename: the switch order, the default branch catching anything other than 0 and 1, and the null checks with the "factory" message all stay as they are. The other wrappers in the same SwitchingProvider range get renamed together so the scheme stays consistent, including the one at index 15 that was misleadingly called AnalyticsEventFactory. LambdaFunction, RecommendationItemLambda and ActionDispatcher probably cast to the old names too and need a look. Compiling is the main check. A test could confirm that each flowQualifier still resolves to its matching view model.